The invest map tutorial screen cannot get its view model: nothing in the Hilt view-model factory map knows how to build IETutorialViewModel, so opening the screen fails. I want the graph to provide it, so the tutorial opens and shows its sample map.

In this file, SwitchingProvider's `when` builds each view model by id, and the `else` branch throws an AssertionError. HiltViewModelMaps lists the class-name keys that point at those providers. IETutorialViewModel appears in neither. The fragment now gets `viewModels<IETutorialViewModel>()` through Hilt's default factory, and that factory looks the class up by name. So the lookup finds nothing and the screen probably crashes. I add id 92, which builds IETutorialViewModel from `featureComponent.lifecycleOwner` and a `TutorialDependencies` instance. The tutorial's map is fixed sample data, so there is nothing for it to inject, and an empty holder is enough. There is no reason to pull it from a component.

The key string has to match the fully qualified class name exactly. It must also be added to the ActivityComponent key map, or the factory will not use the entry. That map is built with `buildOrThrow`, so a duplicate key would throw. A test should open IETutorialFragment under Hilt and check that the view model resolves. It should also check that `provider92` returns an IETutorialViewModel rather than hitting the assertion.